The shared content-loading base class has had its sync-session API renamed: the nested callback class, its factory hook, the per-result hook, and the pending-folder accessors all go by new names. The folder-aware loader here still extends and overrides the old names, so it no longer builds and its overrides would not hook in. It needs to follow the new API with no change in behaviour. CheckNewMessages loads must still report their folder ids, and the collected ids must still be handled after each inner command rather than once at the end.

Today this abstract command overrides createLoadCallbacks to return a FolderAwareLoadMailsCallbacks. That class extends ContentLoadCommand.LoadMailsCallbacks and overrides onLoaded, which calls super and then does extra folder handling only when the loader is a CheckNewMessages. It also overrides onExecuteCommand so that after each inner command finishes, anything in getPendingItems() is handled through processPendingItems(). The base class now exposes these as SyncSessionCommand, createSyncSession, applyResult, getFolderIds() and flush(). The same renaming pass also changes names like createLoadCommand to createRequest and getRequestInitiator to getInitiator in the sibling sync commands, so this file is one piece of that sweep.

I am keeping this a pure rename. The class name FolderAwareLoadMailsCallbacks, its constructor (which passes null as the last super argument), the instanceof CheckNewMessages guard and the per-command flush all stay as they are. Renaming our own inner class too would be tidier, but it would widen the change for no gain, and anything else that refers to it would have to move as well. The @Override annotations are what protect us here: if any name is off by even one character, the compiler rejects the method instead of quietly leaving it unused and never called.

One thing I still need to confirm in the base class is that getFolderIds() and flush() mean the same thing as the old pending-items pair. That is, getFolderIds() should be the collection that applyResult fills, and flush() should drain it. If flush does not clear it, every later inner command would flush again. A test should show three things: a CheckNewMessages load records folder ids, a different loader gets only the base handling, and the flush runs after each inner command once ids have been collected, while an empty set causes no flush.